The generated view-injector classes expose binding and clearing only as static methods. ButterKnife cannot hold them as objects, look them up once per class, or call them through a common contract. Each injector, including the FragmentUseWater one, should be an instance that ButterKnife can treat uniformly.

Right now FragmentUseWater$$ViewInjector has static inject and reset methods. inject looks up each field with finder.findRequiredView and casts the result into the target's fields. reset nulls those same fields. Because these are statics, ButterKnife can only reach them by reflecting on a static method per class. It cannot keep an injector instance or type it against a shared interface. I'm making the class implement ButterKnife.Injector<FragmentUseWater> and turning both methods into instance methods with the same signatures. The binding and clearing bodies don't change.

Every other $$ViewInjector class needs the same conversion, because ButterKnife's lookup has to handle all of them in one way. FragmentWaterSet's injector also gains click forwarding to target.onClick. The Injector interface and ButterKnife's lookup code probably need a look so they instantiate the injector and call it instead of invoking a static. A test should inject FragmentUseWater through ButterKnife, check that each field is populated, call reset, and check that each field is null again.